When a seeker respawns in zombie mode, the glowing effect is applied twice: once when the seeker is re-equipped and once more by the respawn handler. Respawned seekers should get glowing in zombie mode from a single place, with the same outcome as before.

In the respawn path for a player on seekerTeam, a task runs 5 ticks later. If isGameRunning is true and the player is still online, it calls prepareSeeker(player, isHidingTime). After that it checks whether mode equals "zombie" and, if so, adds an endless GLOWING effect (Integer.MAX_VALUE duration, amplifier 0). I'm told prepareSeeker already gives glowing in zombie mode, so this extra block repeats that work. It should be confirmed that prepareSeeker actually applies glowing for every call path, including during hiding time. The cleanest fix is to drop the duplicate here and let prepareSeeker stay the only owner of seeker equipment and effects. I'll also update the comment so it says where the glowing now comes from.

The restored-equipment message and the online and game-running guards stay as they are. A test should respawn a zombie-mode seeker and check that it ends up glowing after the delay. It should also check that a seeker in other modes does not get glowing from this path.